Several UI test classes (the order tests, the Daisy tests, the account tests, the catalogue search tests and probably others) each carry their own private copy of a helper that reads the program's log file from the temporary test folder. The copies are identical and drift-prone, and each test class has to know where the log lives and how it is encoded. I want one shared way for tests to read the log, sitting next to the other test-driving helpers, so that every test checks messages and questions the same way and the log location is defined once.

Right now this test class has a private log() method. It reads "log.txt" from tmp.getRoot() with FileUtils.readFileToString and StandardCharsets.UTF_8. Every assertion about a "Meldung:" or "Frage:" line goes through it: the family order question, the error for 10019, the archive question for 10001, the timeout and "Keine Internetverbindung?" messages, the Daisy-Online checks and the offline order list messages. DaisyTest, KontoTest and KatalogSucheTest each have a byte-for-byte copy of the same method. So four or more classes each encode the same assumption about where the program writes its log.

The problem is duplication. Nothing is broken. If the log file name, its folder or its encoding ever changes, every copy has to be found and changed. A copy that is missed would make its tests read a stale or missing file and fail in confusing ways. The tests already go through ProgrammStart for everything else: knopf, menue, shell, finde, beende, starteMitServer, restUrl. The log is the one piece of harness knowledge each class still handles on its own.

So I'll have every call site use a static ProgrammStart.log() and delete the private copies. I'm not choosing a shared abstract base test class, even though all four classes would inherit the helper cleanly that way. They already reach for ProgrammStart statically, and adding inheritance only for this is heavier than needed. ProgrammStart has to know the log path without a TemporaryFolder argument. Probably it keeps the root it was started with, since starteMitServer already receives tmp.getRoot(), and I need to confirm that before relying on it. The data folder is per test, so the stored root must be the current one. Otherwise a test would read the previous test's log.

Edge cases. KontoTest polls log() in a loop while an external process starts up, so the file may not exist yet. The old helper would throw in that case, and I should keep the shared version's behaviour the same rather than quietly returning an empty string. KatalogSucheTest's meldung() builds on log() and just has to call the shared one. One assertion there passes the log text as the failure message, and that still works. The method keeps its throws clause, so the test methods' throws Exception declarations stay fine. Each call rereads the file, as before, so messages written between two assertions are still seen.

Other changes follow. Classes whose only use of FileUtils and StandardCharsets was log() lose those imports, as in KatalogSucheTest. This class still uses File for the server data folder, and I'll check whether it still needs FileUtils for bestellungen() or offline(). DaisyTest keeps FileUtils for standInLog, which reads player logs under "target". That is a different file and stays local.

For verification, the existing assertions are the pin. Every substring these tests check must still be found unchanged: "Meldung: Keine Werke wurden bestellt.", "Meldung: Fehler bei Bestellung für 10018 (Status 400)", and the others. The KontoTest loop must still see "start Schleife" from the separately started program, which shows the shared helper resolves the same path that process writes to. A full run of the touched test classes should pass with no new helper-specific test needed.